The parseJson overrides in ChatMember and in several other request classes return bare integers like 16720451 and 16720452 as status codes. Readers can't tell which means success and which means failure. Those codes should be replaced with readable named status values, and results must stay the same.

Right now the anonymous request in ChatMember parses the reply. If "code" is missing or non-zero it returns 16720451. Otherwise it reads sendMsgAuth from the first entry of "results" into mCanSendP2P and returns 16720452. A JSONException, or an input that is never parsed, falls through to 16720451 at the end. The values are correct, but the intent is hidden. The same pair shows up in ChatMemberNewRM, ChatMemberNew, ChatEditView, ChatP2P, StarCommentList and ReqComment, and NetHelperCardMsg uses 16720459. So I'll use named ERROR, SUCCESS and FAILURE constants everywhere rather than writing a local comment in each spot.

I need to confirm that ERROR, SUCCESS and FAILURE are reachable from each anonymous BaseRequest subclass, probably through BaseRequest, and that they hold exactly the old values. Callers probably compare against those numbers, so the values must not change. I won't touch control flow, including paths that throw on a null "results". A test should check that a code-0 reply with sendMsgAuth returns SUCCESS and sets mCanSendP2P, and that a blank body, a non-zero code or malformed JSON returns ERROR.